The operation classes, including the remove-child-profile-photo mutation, implement an operation interface and adapter types whose names (u_2, x_2.a_2, r4.a_2, k_2, h_2) are unclear and do not match the Apollo Kotlin runtime's Mutation contract. Because of this, the Apollo client probably cannot execute these mutations as real Apollo operations, and the code is hard to read and maintain. Each mutation should satisfy Apollo's Mutation contract using the library's own types. Its operation id, name, document, variable serialization and equality behaviour should stay the same.

RemoveChildProfilePhotoMutation currently implements u_2<Data>. It overrides b() to return the document and a() to return an r4.a_2 adapter built with RemoveChildProfilePhotoMutationAdapter.d(). It overrides c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to delegate to RemoveChildProfilePhotoVariablesAdapter.serializeVariables. Its Data class implements x_2.a_2. The meaning of these short names is unclear. What matters is that they are not com.apollographql.apollo.api.Mutation, Adapter, CustomScalarAdapters or JsonWriter, so the class probably cannot be passed to an Apollo client as an operation.

I want the class to implement Mutation<Data> directly, with the real member names: document(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues). adapter() wraps the data adapter with the library's obj() extension. Data implements Mutation.Data. The Mutation contract also requires rootField(), which the present code does not provide. I build it as a CompiledField named "data" over an ObjectType named "Mutation", with no selections. That is enough for execution here, though normalized caching would need real selections. In the variables override I call RemoveChildProfilePhotoVariablesAdapter.writeVariables. That adapter's method name still needs a check in the adapter file. id(), name(), the hand-written equality on childProfileId, and toString stay as they are.

The same conversion has to be applied to RegisterDeviceMutation, RemoveChildProfileMutation, CreateNewFamilyMutation and CancelInvitationMutation, and to any other operation still using the old types. The adapter objects also need a look, so that obj() and the variables-writing entry point actually resolve. Tests should check four things. adapter() reads a response whose field removeChildProfilePhoto is true. serializeVariables writes childProfileId, and its output does not change with withDefaultValues. Two mutations with the same childProfileId are equal and hash the same. rootField() reports the name "data", and id() is still the known hash.